The cart page has a private one-line helper that exists only to ask whether a number is NaN, and only the quantity editor's plus-tap handler uses it. Remove this indirection so the NaN check sits inline where it is used, keeping the plus button's behaviour unchanged.

In gen_onQuantityEditorPlusTap_fn, the editor text goes through toNum into current. If that value is NaN, next becomes 1. Otherwise next is current + 1, and it is capped at item.quantityMax when an editable item is found. The NaN test goes through numberEqualsNaN, a private method on the class whose whole body is n.toDouble().isNaN(). It adds a name and a member without adding any meaning, so I'll drop it and write current.toDouble().isNaN() directly in the condition.

The logic does not change: the same conversion and the same check, so an empty or non-numeric editor value still gives 1, and the cap against quantityMax stays as it is. Before removing the helper, I should search the rest of the class for other callers of numberEqualsNaN. Since it is private, nothing outside the class can reach it. A test should check three cases: a NaN value moves to "1", a normal value goes up by one, and a value at quantityMax stays at quantityMax.